The page-jobs tests leave gaps and one of them is unreliable. The popup test only checks that the countdown text appears. It never makes sure the popup's picture has loaded and is visible before tapping it, and a picture loader carried over from an earlier test's app can quietly drop that picture. Nothing covers the red-packet reminder a web page can open either. The shared dialogs also lack tests where their real callers use them: the cart's quantity editor and the order list's shortcut menu. These tests should pass no matter what order they run in.

Today the popup test logs in as the account the home page's popup is due for, then waits for the "秒后自动关闭" countdown text. After that it digs the popup out as the decor view's last child, looks up R.id.iv_img, and sends a down/up touch pair at the centre of that view's global visible rect. The countdown text can appear before the picture has loaded and the popup has finished sliding in. If the picture is missing or not laid out, the rect is empty and the tap misses. The test then fails further on, at the target page, and the failure is hard to read.

The deeper cause is Glide's singleton. Robolectric builds a new Application for each test, but Glide keeps the instance it made for the first app it saw. Later tests load images through that stale instance, so the popup's picture can be dropped. I'll add a @Before that calls Glide.tearDown(). Each test then starts the way a new process would. Clearing caches or injecting a Glide module elsewhere might also work, but resetting the singleton per test is the smallest step and matches the real lifecycle.

In the popup test I'll drop the countdown assertion. In its place I'll wait about a second so the picture loads and the popup slides in. Then I'll take the iv_img view from the last decor child and assert it is non-null and isShown() before measuring its rect. A broken popup now fails at the point where the problem is, with a clear message, and the tap uses the same view reference. The id lookup must stay scoped to the last child, because the home page's goods pictures share that id.

In the help-page flow I'll call bridge(help).openRedRemind() and check that the reminder shows "红包已到账，下单可抵扣" and "去使用". Then I'll tap iconImage to close it, so the coupon-pack part that follows still runs against the help page. I'm assuming iconImage is the close control; that needs a look at the layout.

A new test covers the shared dialogs from their real call sites. As yaodian01, I'll go to the cart tab and tap a row's et_num_in. That should show "修改购买数量". Then I'll type 5 into in_num, confirm with c_positiveButton, and ask the server's cart list whether cartNumber is now 5. That proves the NumInputDialog result reaches the server, not just the screen. Next, from the mine tab, I'll open 全部订单 and tap iv_btn_more. The ShortcutMenu should list 消息, 购物车, 首页 and 我的需求, and choosing 我的需求 should land on "我的求购".

Elsewhere, a separate rules test in the popup package starts and resets the stub server itself. It checks red-packet draw eligibility and grabbing at the HTTP level, so these UI tests can stay focused on wiring. Whether the single-row cart assertion holds depends on yaodian01's seeded cart in the stub server, so I'll check that fixture.